The stat-screen view bindings, including the nutrition, step, water and composition layouts, look up their child views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view ids. As long as that holds, these binding classes reference ids in a place the generated resources probably do not provide, so the bindings are unlikely to compile or bind against the real layouts. Every binding should resolve its views through the normal resource id class. The required-view checks and the missing-id error reporting must behave exactly as they do now.

In `LayoutNutritionStatBinding`, the bind method walks a labelled `missingId` block. For each view it sets `id` to a constant from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` names the view that was not found. The views are the three legends, `no_premium`, `nutrition_average`, the `BarChart` `nutrition_chart`, the `nutrition_sections` RecyclerView, `nutrition_title`, `premium_button` and `premium_notice`. The only problem is where the constants come from. Android places view ids in `R.id`, and `R.ViewIds` is not the usual place. The sibling bindings for step, water, exercise composition and condition composition use the same unusual reference.

The fix is to point every lookup at `R.id.<name>` and leave the names, the order and the break logic alone. That keeps the "first missing id" reporting and the typed lookups, so a wrongly typed chart view still fails with ClassCastException and is not treated as missing. The code suggests a shortcut: `LayoutConditionCompositionStatBinding` imports `R.ViewIds` and uses the bare `ViewIds` name. I could copy that pattern with an `R.id` import. I would rather write `R.id` in full everywhere and remove that import, because it makes every binding read the same way and the classes no longer depend on the nested name at all.

The other binding files need the same edit, and some further files probably do as well. I still need to search the project for any remaining `ViewIds` references so none of them are left pointing at the old class. A test should inflate each stat layout and confirm that `bind` succeeds. It should also remove one required view and check that the thrown error names that view's id resource, which pins down the `R.id` value as the one reported.